Screen providers across the app talk to the request/screen API through a scattered, inconsistent vocabulary. The same operations appear under different names from one provider to the next: `resolve`, `dispatch`, `single`, `lift` and `execute`; `find`, `lookup` and `forType`; `provide`, `bind` and `attach`; `combine` and `composite`. The imports are also split across several packages. This makes providers hard to read and compare, and every new one has to guess which spelling applies. We want the screen types in one package, with one name per operation used by every provider, and no change in behaviour.

This `Factory` implements `ScreenProvider` through a method called `resolve(RequestContext)`, which switches on `this.index`. One branch checks its arguments and hands a `ResponseMapper` wrapping a `LambdaDispatcher` to `requestContext.dispatch`. The default branch builds six `ScreenResult`s. For most of them it calls `requestContext.find(SomeEvent.class).provide(provider)` on `mapHost`'s fields. For `ErrorEvent` and `ResultEvent` it wraps the `find` result, typed as `Chain`, in a `new Chain(..., mapper, 1)`. It then joins all six with `RequestContext.combine`. Sibling providers do the same work with different names, such as `single`/`factory`/`lift`/`execute`, `lookup`/`forType`, `bind`/`attach` and `composite`. The screen API is being consolidated under `app.screen` with one name per operation, and this file has to follow.

The mapping is a rename only. The interface method becomes `provide`. The "run this mapper against the context" call becomes `flatMap`, the filter-by-class call becomes `ofType`, the attach-a-provider call becomes `compose`, and the static join becomes `merge`. I rename call sites instead of adding aliases on `RequestContext`. Aliases would keep the old spellings alive, and getting rid of them is the whole point. Because `ofType` now returns a `RequestContext` rather than a `Chain`, the locals `errorChain` and `resultChain` have to be declared as `RequestContext`. They are still passed into `new Chain(..., 1)`, and `Chain`'s constructor probably needs to accept a `RequestContext` for that to compile, which I still need to check. The `Chain` import in this file may also need attention.

Order and arity have to stay identical. The array still holds six entries in the same order, and the four `compose` entries are still paired with the same `mapHost` field cast to `ScreenProvider`. The `Objects2.requireNonNull` checks and the encoded message arguments stay untouched. I don't interpret those strings, I only leave them in place. The `index`-based switch and its other cases keep their structure.

Beyond this file, every other `ScreenProvider` implementation needs the same renames and the import move to `app.screen`, and the `RequestContext` API itself must expose `flatMap`, `ofType`, `compose` and `merge`. A test should build each provider and run `provide` against a context that emits one event of each registered type. It should then assert that the merged result routes every type to the same provider as before, in particular that `ErrorEvent` and `ResultEvent` still go through their `TransferRequestMapper`-backed chains. A compile-level check that no old method names remain would also guard the consolidation.